LoanDetailResponse maps its JSON keys (estado, fechaPago, interes and the rest) with an annotation from an unclear local package instead of Gson's standard one. The same goes for other DTOs across modules. Field-to-key mapping should use Gson's own annotation everywhere, so parsing behaves consistently and predictably.

Right now each property of LoanDetailResponse carries @field:FieldName(value = ...) imported from package o. Its purpose is unclear, and whether Gson honours it is doubtful. If Gson ignores it, these keys only line up because every key happens to equal the property name. That coincidence would break silently under any renaming or shrinking. Sibling DTOs use a mix of FieldName, Key, canInterrupt, JsonField and JsonName from the same kind of package, so the fix belongs everywhere, not just here.

I'll switch each field to Gson's SerializedName with the identical key string and keep the @field: target. The property names, nullability and the interest-row builder stay as they are. Keeping the exact strings matters, including the camelCase ones like valorCuotaConInteres. The now-unused o import goes. Other references to these o types, such as Interceptor.Chain.key(), still need a look. A test should deserialize a sample JSON with all six keys, including an interes array, and check each field, plus one where the keys are absent and the fields come back null.